The Wi-Fi enabling code in discovery compares the SDK version against a bare 29 and passes a bare 0 as the Toast duration. Readers have to lean on comments to decode these numbers. Replace them with the named platform values so the intent is clear, without changing behaviour.

Right now, when discovery begins, the code gets the WifiManager. If the SDK is at least 29 and Wi-Fi is off, it opens the internet connectivity panel. On older releases it calls setWifiEnabled(true) and shows the wifi_on toast with duration 0. Any exception is swallowed. The logic is correct, but the literals 29 and 0 only make sense because of the nearby comments. I'll use Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. Both resolve to the same values, so behaviour does not change: the threshold is still ">= 29" and the toast is still short.

The same cleanup is going on elsewhere, with window flags, insets appearance constants, MotionEvent actions and layout params. So I'm only swapping literals here and leaving the control flow alone. That includes the duplicated isWifiEnabled check and the empty catch. The comment that explains duration 0 is now redundant and could be trimmed. No new test is needed beyond confirming that the build passes. An existing test, if there is one, should still show the panel intent on Q and above and the setWifiEnabled path below Q.